The chat screen's tests check that sent messages persist, but nothing checks the quick-reply flow. Picking a phrase from the quick-reply list should put the phrase text, without its numbering, into the chat input so the doctor can send it.

ChattingTest already drives the chat screen through the AppStart helpers (click, find, idle, screen) and checks that a sent message survives reopening. The quick-reply button, tv_quick_reply, opens a separate phrase-list activity. Whatever that screen hands back lands in edt_chatting_input, and no test covers that round trip. To reach the phrase screen I need the activity the chat starts. I'll use AppStart's follow, which I expect builds the next started activity. That is lighter than going through shadowOf(...).getNextStartedActivity() by hand, the way PatientTest does.

In the list, the phrase shows with a numeric prefix, "1.您好，请问有什么可以帮您？". The tap handler probably sits on the row, not on the text view, so I click the parent of the text view that find returns. After idling, the input must hold only "您好，请问有什么可以帮您？". The edge worth pinning is that the "1." prefix is dropped, not copied into the input. I still need to check that follow hands the result back to the chat activity, so that its onActivityResult runs.